The seat-picker dialog that lists mic seats for a user is hard to read and review. Its adapter and helpers use names that say nothing: `i` for a grid position, `view2` and `view22` for the inflated cell, a boolean `z`, a loop variable `it`, and a local alias `s` that simply means the dialog itself. There is also a needless cast around the room service lookup. I want the code tidied so its intent is clear to whoever maintains it next. What the user sees, seat states, click handling and when the dialog appears, must not change at all.

Today the adapter's getView inflates a fresh cell for every position. Position 7 uses the boss layout and every other position uses the regular one. The cell's background or selection state and the text colour are set from the SeatState in seats, and a click listener is attached only in the unSelected case. The inflated view is called view2 in one branch and view22 in the other. getItem and getItemId take a parameter named i. setDimBehind takes a boolean z. showSeatPicker starts by assigning this to a local s, written with the class's fully qualified name, and then works through s everywhere. It resets userId, nickname and selectedSeat, rebuilds seats from the room's chairs, notifies the adapter, and shows the fragment if it is not already added.

Nothing here is functionally broken. The need is readability. The names hide intent. The s alias makes a reader wonder whether it could ever be something other than the current instance, and it cannot. So I rename in place rather than restructure. i becomes position, matching getView. Both inflated views become cellView, z becomes dim, and the chair loop variable becomes chairBean. s is dropped in favour of this. A larger rework, such as honouring the recycled view or merging the two near-identical branches, would change runtime behaviour and belongs in its own change, so I keep the control flow exactly as it is.

Using cellView in both branches is fine because each declaration lives in its own if/else block. The anonymous click listeners are the part to watch. Their bodies sit inside the same branches, and if any of them refers to view2 or view22, that reference has to be renamed too, or the build fails. I need to read those listener bodies in full before settling the rename. The Intrinsics checks keep their "view" message strings unchanged, so any failure text stays the same.

In showSeatPicker I also drop the explicit RoomServiceApi cast on ServiceHelper.getService. That only compiles if getService is generic over the class it is given. I believe it is, but I still need to confirm its signature. If it returns a plain Object, the cast has to stay. The flow otherwise stays the same: the early return when the activity is finishing still comes after seats is rebuilt, and the isAdded check and the swallowed exception around show are kept as they are.

_$_clearFindViewByIdCache currently copies the field into a local before the null check. Reading the field directly twice is equivalent as long as nothing clears or reassigns it from another thread between the two reads. I expect this is only touched from the main thread, but that is an inference and worth a quick check of where the field is written. No other file should need edits: every rename is either a local or a parameter, and changing parameter names does not affect callers or overrides of getItem, getItemId or the private setDimBehind.

Since behaviour must not move, tests should pin down the current outputs. For each SeatState, getView at position 7 and at another position should produce the same background or selection state, and at the other position the same text colour and the seat label position plus one. Only unSelected cells should respond to clicks. showSeatPicker should build seats from a stubbed chair list in the same way, skipping chairs whose id is 0, marking empty chairs unSelected and occupied ones disable. It should leave the dialog unshown when the activity is finishing or the fragment is already added.